The generated response model for creative-work basic info still calls single-letter factory and reader methods (h, a, g, f, d) for building its field table and parsing responses. Those names don't fit the Apollo runtime API that the rest of the fragments and queries are being moved onto, and they hide what type each field has. Bring this class in line so it builds against the same Apollo ResponseField and ResponseReader API as its neighbours, with every field read and declared by its real type. Parsing and field order must behave exactly as before.

Right now the FIELDS tables in CreativeWorkBasicInfo and its nested ExternalURLS, Edge, Node, DefaultTeaserImage and Fragments classes are built with ResponseField.h, .a, .g, .f and .d. The mappers read values back with reader.d, reader.a, reader.f and reader.g. These names are unclear on their own. Only the surrounding types tell me what each one means: a String local for a String field, a Boolean for kidsContent, an ObjectReader callback for nested objects. Sibling classes such as SeriesFragment and TeaserBoard are moving to the Apollo runtime's named API, with forString, forBoolean, forObject and forCustomType, and to com.apollographql.apollo.api imports. This class has to follow, or it won't compile against the same runtime.

The mapping has to be worked out per call, not per letter, because the letters don't line up between the two types. On ResponseField, h builds a String field, a a Boolean, g an object, f a list (edges) and d a fragment (the Fragments __typename entry, which takes no arguments map). On ResponseReader, d reads a String, a a Boolean, f an object and g a fragment. So ResponseField.f is forList but reader.f is readObject, and ResponseField.d is forFragment but reader.d is readString. A mechanical letter substitution would silently swap types. I will translate each call from the declared type it feeds and from the callback it receives.

I'm renaming rather than wrapping the old names in local helpers. Helpers would keep the opaque vocabulary alive and would leave this file different from its siblings. The readList and listItemReader.readObject calls in ExternalURLSMapper already use the descriptive names, which confirms the target API. The externalURLS field keeps its arguments map, built with UnmodifiableMapBuilder and putting "first" to 1. I'll leave it as it is, since that builder is already used in the readable form here.

Positional indexing is the main risk. The mappers address FIELDS[0] through FIELDS[7] by index, and comments note that the marshaller uses the same indices. I'm changing only the factory names, never the order, names, nullability flags or arguments. DefaultTeaserImage's table holds two identical non-null __typename String entries, and both stay. The nullability checks in the constructors, such as the one for gQLFragmentImageInfo, stay untouched, so a null fragment still makes the constructor throw.

I still need to check this file's import block. The sibling files add imports for ResponseField, ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, UnmodifiableMapBuilder and Utils from the Apollo packages, and they switch types.CustomType to type.CustomType. This file probably needs matching imports. The marshaller side, which presumably calls writer methods with similarly terse names, also needs a look and probably the same treatment, along with any checkNotNull-style helper calls. ImageInfoFragment's mapper is referenced from Fragments, so its own migration has to land together with this one.

A test should parse a representative JSON response through CreativeWorkBasicInfoMapper. It should check that each of the four strings, kidsContent, the externalURLS edges with their node urls, and defaultTeaserImage with its image-info fragment land in the right fields. It should include null for each nullable field. It should also cover a missing non-null __typename and a null fragment, and confirm both still fail. A marshal-then-map round trip would additionally pin that the writer and reader still agree on positions.